Looking up a birth moment can crash the reading screen. If copying the bundled data.db from assets fails partway, a half-written file is left behind and is later opened as if it were the real database. If no database can be opened at all, the query runs on nothing. Also, the database handle is never closed after a lookup. I want a failed copy to never be mistaken for the database, and a lookup with no database to simply find no rows. A moment with no stored row should show the entered date and no reading.

Right now `openDatabase` writes the asset stream straight into `databaseFile`. If an `IOException` happens mid-copy, the partial file stays at the real path, and a later call will probably just open it. The streams are also not closed on that failure path. The query method passes whatever `openDatabase` returns straight to `rawQuery`, and the catch branch probably yields null, so that call would throw. After reading, only the cursor is closed, never the `SQLiteDatabase`.

I'll copy into a sibling file at `pathStr + ".tmp"` and rename it to `databaseFile` only after the loop, flush and closes finish. That way the real path only ever holds a complete copy. I'll open both streams in try-with-resources so they close on failure too. The existing explicit closes can stay, because closing twice is harmless. In the query method, a null database returns an empty `ArrayList<RiliModel>`, so "no database" looks the same as "no matching row". I'll also close the database after the cursor.

Callers then have to handle an empty list. `CeSuanActivity` currently indexes `list.get(0)`, so it needs to return early after setting the name and the solar date. A test should start the activity with a year that has no stored row, such as 1991. It should check that `tvyangli` still shows the input and `tvnongli` stays empty.